When a guest removes a non-stock service package from an order, the child items that belong to that package stay behind in the temporary order detail tables. Deleting such a package should also clear its child rows from both TempDetailSO and TempDetailSONonStok, so the order stays consistent.

In the else branch that handles removing a package parent in GuestMenuPagerAdapter, the query deletes rows from TempDetailSO and from TempDetailSONonStok whose ParentNoItem is in a subquery. That subquery selects noitem from TempDetailSO filtered on Brg, KodeNota and Paket='_'. This branch seems to be for a non-stock item (a service job), and such items probably live in TempDetailSONonStok, keyed by JenisPekerjaan rather than Brg. If so, the subquery returns no rows and no children get deleted. My fix is to point both subqueries at TempDetailSONonStok filtered on JenisPekerjaan, keeping the same kodeSql, kodenotaSql and Paket='_' filters.

I leave the two outer DELETE targets alone, because children of a package can sit in either table. The first if-branch and the parent-row deletes that follow also stay as they are. A test should add a non-stock package with stock and non-stock children, remove it, and check that no rows with that parent's NoItem are left in either table. It should also check that the parent's own row is still deleted.